Code across the app reads the stored logged-in user through an accessor oddly named with a "_2" suffix. It reads like a leftover duplicate and makes people unsure which accessor is the real one. All callers should use one plainly named accessor for the current user, with behaviour unchanged: chat, group chat, room chat, admin chat, dashboards and sound settings.

In this admin chat repository, `isSent` compares the sender id against `getCurrentUser_2()?.id`. `updateCurrentUserProfile` bails out when `getCurrentUser_2()` returns null and then fills name and profile fields from it. The notification title is built as "New message from" followed by that user's name. The same suffixed accessor shows up in `ChatImpl`, `GroupChatRepositoryImpl`, `RoomChatImpl`, the report flows, several view models, and the sound quality and special effect bottom sheets. The suffix suggests an older variant may exist, so I want every call site on the single canonical `getCurrentUser()`.

This is a straight rename at the call sites. The nullable handling stays exactly as it is: the `?: return` guards, the `?.` chains and the `handleNull` wrapping. A missing user still short-circuits or yields an empty name. I'll check that `getCurrentUser()` on the shared preference manager returns the same model type with `id`, `name`, `userImageUrl`, `userImage` and `firebaseUserKey`. I also need to confirm whether any other caller still relies on the old name before retiring it. A test should pin down that `isSent` returns true only when a user is stored and its id matches, and false when no user is stored.